The scene-header code in CardSortUtils, which inserts the "Today", "Future" and untyped placeholder cards into the sorted list, declares those placeholders as BaseCardBean. The card list and the builder are really typed around the ICardBean interface. The placeholders should be typed by that interface, so the sorting code no longer depends on the concrete bean class and keeps compiling as the builder's return type settles on ICardBean.

Right now, when the first card in cardBeans has getNewSceneType() equal to 1, the sort builds a fake "Today" header with view type -1000, card id 1 and position -1, and puts it at index 0. It then scans for the first card whose scene type is 2 and inserts a "Future" header with view type -1001, card id 2 and position -2 just before it. Otherwise it adds a single untyped -1001 header at position -1. All three locals are declared as BaseCardBean, although they come from ICardBean.CardBeanBuilder().getCard() and only setPosition is called on them before they go into cardBeans. Other code is moving to the interface too: one call site now adds iCardBean instead of a casted BaseCardBean to a list, and another casts to ICardBean to reach getString. So getCard() probably returns ICardBean, or soon will, and the BaseCardBean declarations either fail to compile or need a cast.

I'm retyping the three locals to ICardBean rather than adding downcasts. This assumes setPosition is declared on the interface and that cardBeans accepts ICardBean elements, so both need a check. Behaviour should not change. A test should confirm that the headers still land at the same indices, with the same view types, type keys, ids and positions, in both branches.